The MessageBox API has grown many overlapping names for the same thing: alert, showMessage, showAlert, showMessageId, showHelp, confirm, showConfirm and others. Call sites are inconsistent and hard to read. The set of entry points should shrink to a few clear ones, and every caller should use them.

In this dialog, two warnings are raised through MessageBox.alert. The first, "w10611", is shown when the size combo's entry is not accepted, and focus then goes back to the size editor. The second, "w11021", is shown when the based-on chain loops back to the style's own layer index. Other callers reach what is probably the same behaviour through showMessage, showAlert, showMessageId or showHelp. Confirmations go through confirm or showConfirm, and formatted warnings through several more names. Keeping all of these aliases makes it unclear which one to use.

My plan is to settle on one key-only method for simple warnings, show(key), and to route this file's two calls there. The focus handling and the combo reset that follow each call stay exactly as they are. Elsewhere, confirmations move to prompt, and the formatted and owner-bound variants are renamed. setErrorDialogHidden becomes setSilent. Once the aliases are gone, the compiler will flag any caller that was missed. A test should check that show("w10611") and show("w11021") still display the same text as alert did.